Saving a valid address on the address form leaves the user stuck there: the keyboard hides but the screen stays. The same goes for the header back button. After a save, the user should return to the place-order screen, which should show the saved address in place of "Add address".

Right now AddressClickListener only calls AppUtils.hideKeyboard in mode 0 and after a save. In mode 0 that is the header back. In the other modes it runs after the city and address pass validation and the Address is posted to submitEvent and stored with SessionPrefs.saveAddress. So nothing ever leaves the fragment. The existing test reveals "Add address" after tapping Save, and that check is weak: it does not prove we went back or that the order screen picked up the saved address. I'll swap each hideKeyboard call for AppUtils.popBackStackNavHost(binding, activity). I'm assuming it also hides the keyboard before popping; that still needs a look. The null activity and binding case in mode 0 now passes those nulls to popBackStackNavHost, so the comment about that needs updating, along with the class doc.

For the test, after Save I'll reveal the combined text "12 Canal View - Near the park,Lahore". Then I'll assert that "Add address" is no longer shown. That pins down both that we navigated back and that the order screen renders the saved address instead of the button. The J21 description gets extended to match.